The shopping window hard-codes its resource locations and naming conventions. The splash image, the shopping/output background, and the "add" prefix it uses to find Account methods for each decorator checkbox are all typed inline. The product accessor does the same with its "add" method name and its stock file path. These values should be kept and changed in one shared place. That way, renaming an image, moving a resource or changing the Account method naming convention does not mean hunting down literals spread across classes.

Right now ShoppingWindow passes "/Background1.png" to the BackgroundPanel for the login panel. It passes "/Background2.png" to both the shopping panel and the output panel. DecoratorCheckBox resolves its method with Account.class.getMethod("add" + label). If that throws, initializeWidgets leaves the label out. ProductAccessor separately looks up "add" with one parameter on Configuration.ACCOUNT_CLASS and reads "/Stock.csv". The "add" prefix therefore lives in two classes that must agree, and the background path appears twice in one file. Configuration already exists and already holds ACCOUNT_CLASS and REFLECTOR, so it is the natural home for these values. A separate properties file would be overkill for a handful of fixed values.

I'll give Configuration constants for the "add" prefix, the splash path, the shared background path and the stock path. I'll point both classes at them. Both background panels get the same constant, because they use the same image and should stay in sync. The checkbox lookup keeps its current behavior: it still concatenates the prefix with the label and still uses getMethod on Account. The constant's value has to stay exactly "add", or checkboxes silently disappear. The paths must keep their leading slash, since they are probably resolved as classpath resources.

This is a pure refactor, so a test should pin down that the constants equal the old literals. It should also confirm that the login, shopping and output panels still find their images, that the stock list still loads, and that each decorator checkbox still resolves its Account method.